In the article detail edit screen, an item saved with an overdue warning can't be saved after its warning switch is turned off and back on. Pressing save should not fail. It should show the usual prompt asking the user to pick an overdue-warning date, so the user isn't left with a broken save or an item whose warning has no date.

When saving, ArticleDetailAC runs the date checks only if a date was added or changed compared with the stored article. It does this by calling overdueDate.equals(...) and overdueWarnDate.equals(...) on the formatted stored dates whenever the stored date is non-null. Turning sw_edit_over_warn off probably clears overdueWarnDate to null, and turning it back on probably does not refill it. The save path then calls equals on a null string while the stored warn date exists, and that throws. I'm switching both comparisons to TextUtils.equals, which accepts null. A null local date then counts as "changed", the condition is entered, and the existing TextUtils.isEmpty(overdueWarnDate) branch asks for a date.

I prefer this to restoring the stored warning date when the switch comes back on. That would quietly reuse an old date the user may not want. Asking is clearer. The overdueDate comparison has the same shape, so I fix both.

The test binds a lock and stores an item with overdue_warn_status 1 and a warn date. It opens the detail screen, enters edit mode, toggles the switch twice, presses btn_edit_post, and checks that the latest toast reads "请选择过期提醒日期".